The rewarded-interstitial wrapper no longer matches the adapter and helper it uses. The adapter's held ad is now called `ad`, not `loadedAd`, and the test-mode check takes an ad-network id. The wrapper must release the held ad and switch to the sample unit id in test mode again.

Today the wrapper's release path casts `rewardedInterstitialAd` to `RewardedInterstitialAdapter` and nulls `adapterImpl.loadedAd`. The full-screen callback now clears `owner.loadTask.actualAd.ad` when the ad is shown, so the adapter's held ad is probably the `ad` field now. If so, this reference either no longer resolves or clears the wrong thing. The load path calls `AdHelper.isTestMode(adapterImpl.platformId)`. The app-open manager now calls `AdHelper.isTestModeAdnId(platformId)`, so I'll use that name here too and keep one test-mode check across formats. That branch sets the public sample unit id "ca-app-pub-3940256099942544/5354046379"; otherwise it sets `positionKey`.

The fix is to rename the two references and leave everything else as it is. The null guards stay. A wrong adapter type still makes the cast throw, and the catch still reports -2006. I'd rather not add a fallback for the old names, since it would hide any other stale references. I still need to check that `isTestMode` has no other callers. A test should pin down two things: release nulls the adapter's `ad`, and the unit id switches to the sample id only when `isTestModeAdnId` returns true for the platform id.